The member info view still calls the old request singleton and reads the member through the old `memberInfo` field on the member model. The rest of the app is moving to the renamed client and member-model API, and this view has to move with it or it will not compile once the old names are gone. Loading and binding should behave exactly as before: the same refresh request, the same name row, and the same phone-verification hint.

Right now `loadMember` asks `RequestManager.getInstance()` to `refreshMember` with a `MemberLoadCallback`. `bindMember` reads the `Member` through `app.getMemberModel().memberInfo.getMember()`, and it does this twice, once for the name row and once for the `phoneVerified` check. Other files are already switching to `SevenDaysClient.instance()`, and the member model now exposes the member through `credential` instead of `memberInfo`. Both old names are probably being removed, so this file has to follow.

The fix is a straight rename. I keep the `refreshMember` call and callback as they are and only change how the client singleton is obtained. Those other call sites move from `request` or `execute` to `enqueueTask`, but this one still uses `refreshMember`, so I need to confirm that `SevenDaysClient` still provides that method with the same callback type. In `bindMember` both accesses should go through `credential`. I could read the member once into the local `member` and use `member.phoneVerified` for the check, but I'll keep the two separate reads so this stays a pure rename and no ordering or behaviour changes slip in. The guards stay the same: an empty name fills no rows, and the phone hint depends only on `phoneVerified` for a non-empty phone. I don't know of any unit test covering this view. A compile check plus a manual look at both the verified and unverified phone states should be enough to show the rename kept the hint logic intact.